The face-capture manager only builds as part of the host app. It takes the app's own base activity, checks and requests the camera permission through helpers whose purpose is unclear, types its start and error callbacks with an opaque type, and reads result codes through an unnamed accessor. This makes the module hard to read, reuse, or test on its own. It should depend only on standard Android/AndroidX APIs, accept any Activity, take plain Kotlin callbacks, and report the numeric codes that RecognizeErrorCode defines, with the success, count-error and image-error behaviour unchanged.

Today the manager checks the camera permission through `h_2.a(ctx, ...)` and requests it through `f_2.e(act, ..., 4100)`. It is unclear what these helpers add over the platform calls, and they tie this file to code outside the recognize module. `onStartCallback` and `onErrorCallback` are typed as `nk.a_2`, which is just as unclear, yet `WysBaseActivity` only ever calls `onStartCallback?.invoke()`. `processAlbumImage` takes a `WysBaseActivity` even though it only needs an activity to read the picked image. When a capture finishes, the result is turned into an int with `RecognizeErrorCode.X.a()`, which doesn't say what it returns.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in their place. The flow around them stays the same. The `previewStarted || cameraView == null` guard still prevents binding twice. `permissionRequested` still makes sure the request is sent only once. The request code stays 4100, so the branch in `WysBaseActivity.onRequestPermissionsResult` that matches 4100 keeps working. The callbacks become `(() -> Unit)?`, which is exactly how the activity already calls them. Widening `processAlbumImage` to `Activity` is simpler than keeping a dependency on the app activity. `WysBaseActivity` still passes `this`, and a test can pass any activity. I need to check that `android.app.Activity` is imported here; it probably already is, since the permission path assigns an `act` to `activity`.

The result codes should come from a plain `code` property on `RecognizeErrorCode`, an enum of code and message pairs. The mapping stays as it is now. If the detected face count is in `expectedFaceCounts`, the result is FACE_SUCCESS with the image, and the comment says the expected list defaults to [1]. If the count is not in the list, the result is FACE_COUNT_ERROR, still with the image. If the image can't be decoded, the result is IMAGE_ERROR with null data. Callers must move with this. `WysBaseActivity` needs `sharedInstance`, `albumMode` and `ALBUM_ERROR.code`. The camera view should use the real OpenCV classes directly, for example `MatOfRect` with `total()`/`get` and `Core.rotate`, instead of its current intermediate types.

A Robolectric test should drive the whole path. Build a plain Activity, attach an `OpenCvCameraView` to the shared manager, and call `takePhoto` with the expected counts. Then feed `notifyResult` directly. A second `notifyResult` after a success must not report again. A count that isn't expected must give FACE_COUNT_ERROR. An empty path with a null bitmap must give IMAGE_ERROR with null data. The first image should carry its path, width, height and face count, and `capturing` should be false at the end.